Several small methods in the Podcast2839 activity store a value in a local variable only to return it or pass it on straight away. This clutters the code and draws static-analysis warnings. The code should read more directly while behaving exactly as it does now.

There are three places with a redundant local. createPlayPendingIntent builds a PendingIntent through PendingIntent.getService, assigns it to playIntent and returns it. hasNewHtml computes isNew from the null check and the comparison with lastHtml, then returns it. In the track info view, description is just a copy of trackInfoDescription handed to textView.setText. None of these locals is used again, and none is needed for readability. I plan to return or pass each expression directly.

Behaviour must not change. The arguments to getService stay the same (requestCode, createPlayIntent(...) and flags 0). hasNewHtml keeps its short-circuit null guard, so equals is still never called on null. trackInfoDescription is read at the same point, so the text that gets set is the same. Nothing outside the method bodies is touched, so no callers need edits. A behavioural test is hardly needed. If one exists, it should confirm that hasNewHtml returns false for null and for html equal to lastHtml, and true otherwise.